Opening the share dialog through either of its constructors that take no share model crashes: the dialog hands a null model to the share adapter, which calls a method on it right away. A dialog made without a model should still show, not throw.

In MCShareDialogNew, shareModel is assigned only by the three-argument constructor. The other two leave it null. During setup the dialog builds a MCShareHorizontalScrollViewAdapter with mContext and shareModel, and the adapter calls a method on the model at once, so those two paths throw. The existing comment at that call site already records this. I could add a null check at the call site or change each short constructor. Giving the field an initializer of a new empty MCShareModel is smaller and covers both constructors in one place. The three-argument constructor still overwrites the field with the caller's model.

An empty model then reaches code that was written assuming fields are filled in. I still need to check each field it touches, and this probably means other edits in the adapter and the share activity. In shareToMore, a null content plus an appended URL gives the text "null" before the URL, so the null case needs its own handling. The disk-cache lookup for getPicUrl can return no file, and it should not be dereferenced blindly. The test should build the dialog with only an activity, show it, and assert that isShowing is true.